The login screen keeps the saved account name and password in a file at the root of external storage, and in shared preferences opened in world-readable and world-writeable modes. This data should stay inside the app's own private storage, not in places other apps or the user's file browser can reach. The world modes are also deprecated and rejected on recent Android versions. Separately, when a server reply can't be parsed, the progress dialog never closes and the screen appears stuck. Both should be fixed.

Right now `MoyoLoginActivity` calls `Utils.readToSDCard("lorvaria.ltd")` on start and `Utils.saveToSDCard("lorvaria.ltd", user.toString())` after a successful login. Both resolve the file against `Environment.getExternalStorageDirectory()`, and the JSON written there holds `username` and `password`. `readUserData` and `saveUserData` open the `FILENAME` preferences with `MODE_WORLD_READABLE` and `MODE_WORLD_WRITEABLE`. I want everything under the app's own storage. In `Utils`, I'll resolve the file against `context.getFilesDir()` and pass a `Context` into both helpers. That way the helpers don't need a static context or a storage permission. In the activity that means `this` in `onCreate` and `MoyoLoginActivity.this` inside the response callbacks. Both preference calls switch to `MODE_PRIVATE`.

I'm keeping the `readToSDCard`/`saveToSDCard` names even though they no longer touch the SD card. Renaming them would widen the change, so a comment on the read helper will say where the file now lives. Other callers of these helpers, if any, probably need the extra argument too and still need a look.

For existing installs, the old file on external storage won't be found. `readToSDCard` returns "" when the file is missing, so the activity falls back to `readUserData()`. That reads the same `FILENAME` preferences, and changing the mode doesn't move that file, so a saved login should still show. The orphaned external file is simply left behind.

The other fix is in the `JSONException` catch of the later request callback. It only prints the stack trace today, so the dialog stays up. I'll dismiss it there.

Tests should check that saving then reading round-trips through `getFilesDir()`, that a missing file reads as "", that preferences written by `saveUserData` are read back by `readUserData`, and that a malformed response closes the dialog.